The network access manager hard-codes HTTP status numbers such as 200, 500 and 503 wherever it sets a reply code, compares against success, or reports a failure. These bare numbers make the status handling harder to read and review, and a mistyped code would go unnoticed. I want every status code in this class expressed through the standard named HTTP status values that Java already provides, so the meaning of each code is obvious at a glance. Behaviour must not change: the same numeric codes and messages have to reach the callbacks and the native handler.

Today the class writes status codes as literals. In the success callback, a null m_Result after success is turned into onFailed(500, "Internal Server Error"), and a good result is passed to aHandler.OnFinished with 200. In the request path, read failures, the "Service Unavailable" path, SocketTimeoutException and the general IOException each set m_Code to 500 or 503 alongside an error message and an empty InputStream. Finally, the dispatch step treats only m_Code == 200 as success and sends everything else to the failure branch.

Nothing is functionally wrong; the issue is readability. A reader has to know that 503 means unavailable and that 500 is the generic server error. HttpURLConnection already defines HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE with exactly these values. I prefer them to a private set of constants in this class because they are standard, need no new names, and line up with the connection API the class probably already uses. I still need to check that HttpURLConnection is imported here; if it is not, the import has to be added.

The edge cases are about keeping behaviour the same. The constants hold 200, 500 and 503, so every value stays identical, including the OnFinished argument and the strict equality check. That check still means a 201 or 204 goes to onFailed, as the nearby comment says, and I am not changing it. The message strings, including "500 Internal Server Error" and "Server Timeout", stay as they are. So does the rule that GetThis() must be non-zero before delivery.

No other file needs to change, since the native side receives the same integers. A test should confirm that a 200 reply reaches OnFinished with code 200. It should also check that a null body after success reports 500, and that an IOException, a timeout and the unavailable path produce 500, 500 and 503 with their existing messages.